On the News tab, a user who taps a video row twice in quick succession, with both taps landing before the player appears, should still end up with the player open on that video and playing it. Today nothing checks this path. A double tap could open two players, open none, or leave the back stack confused, and we would not notice. I want a check, run from the app's start against the local server's seed, that a quick double tap on the "Randwick R1 replay" row opens the player on that video's media. The check should also leave the app clean for whatever runs after it.

The existing jobs tests drive the app from its start with openNews() and wait on views through waitFor. Some of them reach a video sheet and read its related list. None of them sends real touch events at a row. A single performClick would also not reproduce the case I care about: two DOWN/UP pairs delivered before the player fragment has been committed. So I want to send genuine MotionEvents through the activity's window decor view, at the row's centre in window coordinates.

To do that I find the TextView titled "Randwick R1 replay" and wait until it is shown and has a height. Then I walk up the parents until I reach the view that has click listeners, because that view is the row that takes the tap. The row might sit below the visible area, so I call requestRectangleOnScreen on it and idle the main looper. I assert that the computed y is less than the decor view's height. If it isn't, the touches would miss and the test would fail for an unrelated reason. Both taps share one base time from SystemClock.uptimeMillis(). The first goes down at 0 and up at 50 ms, the second down at 100 and up at 150 ms. Each tap uses its own down time, so the two taps are separate gestures.

After one idle, I look up the player with findFragmentByTag using VideoFragment's simple name. That lookup assumes the fragment is added under that tag, which I should confirm in the navigation code. I then reach into the BrightcoveExoPlayerTextureVideoView's exoPlayer and wait for a current media item. Checking that its URI ends with /media/videos/91.mp4 shows the right video loaded, not just that some fragment appeared. A cast failure or a null from the tag lookup also tells me something: the double tap left no player, or left the wrong kind of fragment.

A failure of the double tap to open the player on this video shows up in this test, and I leave the app code alone until it does.

Cleanup matters because the other tests in this class also tap into videos. I pop the back stack inclusively to the VideoFragment entry, using popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, then idle the looper for a second so the player can release. That should keep the next test from finding a stale player. The new imports are Rect, FragmentManager and TimeUnit.